The label classes and the shared builder helpers use names that no longer say what they do. The entry point is called buildCommand, the polling path is called pollChange, and the helpers have vague names such as builderOf, appendText, appendRect, appendMark and appendEx. Some node fields are misnamed too: selectable and character. I want the labels to expose a plainly named render entry point, and the helper and field names to say which node they write. Output must stay byte-for-byte the same. Readable names matter because these classes are maintained by hand and their comments refer to the methods by name.

StatusLabel now overrides buildCommand and buildSegment from GlyphStyle. buildCommand optionally emits a caption TextNode when text is set. It then opens a builder with the prefix and style, and appends a RectNode frame, a MarkNode carrying the glyph, and an ExNode whose child is a second RectNode on slot. All three share the 2.0 to 2.2 extent. It finishes by appending buildSegment. buildSegment writes a TextNode labelled "H" or "L" from flag, on the same slot. The logic is fine. The names are the problem. builderOf only wraps a string into a StringBuilder. startBuilder actually seeds a builder with a prefix and a style. The append helpers don't say which node type they serialize. selectable and character don't describe those fields either.

The rename has to happen in step across the project, since the sibling labels (TrendLabel, LabelledGauge, MarkerLabel) use the same helpers and fields. In StatusLabel, buildCommand becomes render and the two @Override annotations go away. That probably means GlyphStyle stops declaring these methods as abstract, which I still need to confirm in the base class. The renames are: FragmentUtils.builderOf to startBuilder, ConstraintUtil.startBuilder to newBuilderWith, appendText/appendRect to appendTextNode/appendRectNode, appendMark/appendEx to appendMarkNodeLabel/appendExNodeLabel, RectNode.selectable to marked, and ExNode.character to key. The comment on buildSegment must say render, and comments elsewhere that mention pollChange must say renderIfChanged.

The tricky part is the name startBuilder. It currently belongs to ConstraintUtil with a two-argument, prefix-and-style meaning, and it will now belong to FragmentUtils as the single-argument wrapper. I'll rename ConstraintUtil's version first, so no call site silently binds to the wrong helper. I considered leaving deprecated aliases, but the call sites are all in-project, so a clean rename keeps the surface smaller. Every call site must also keep its argument order and values exactly. Nothing about indices, offsets, extents or the "H"/"L" choice should move.

A test should pin render's full output for StatusLabel with text null and with text set. The caption prefix should appear only in the second case. It should also check that flag zero and nonzero yield "L" and "H" in the trailing segment, with the same slot used by the child box. Matching these strings against the current buildCommand output before the rename guards against accidental behaviour drift in any of the renamed helpers.